In the tip dialog, entering just a decimal point as a custom tip and confirming fails, because "." is not a number. A lone "." should be treated like an empty field, so the tip is saved as 0 and the order update continues.

Right now the confirm handler in TipDialogFragment shows progress and loads the order. If mCustomTip is empty it writes "0" into the field, then passes the text to Double.parseDouble with commas stripped, so "1,200.00" works. A lone "." passes the emptiness check untouched. Stripping commas leaves it as ".", which parseDouble rejects with a NumberFormatException. Since showProgress has already been called, the handler probably dies with the spinner up and no UpdateOrderRest ever sent.

The smallest fix is to add "." to the condition that resets the field to "0", next to the empty-string case, and update the comment to match. I could wrap the parse in a try/catch, but that hides other bad input and needs its own decision about what to save. Widening the existing case keeps the behaviour clear. The existing null check comes after calling equals, so it does nothing, and I'm leaving it alone. A test should enter ".", confirm, and check that the tip is 0 and the update request goes out.